The task screen adapter talks to its nested list adapters through short, unreadable names: a_2, c_2, t0, v0, a, and holder.l(). Nobody can tell from the code that these set a list's data, attach an item-click listener, or read the row's view type. This sits in the section that binds sign-in, play-game, daily and new-user tasks. The adapter should use the list library's real, documented names so it reads like ordinary Android code and can be maintained. The binding and click behaviour of every section must stay exactly as it is.

TaskAdapter's onBindViewHolder switches on holder.l() to pick a section. Section 0 is sign-in; the other sections are play-game, daily and new-user. For each section it builds a child adapter, hands that adapter its list through t0, and for sign-in, daily and new-user it registers an item-click listener through v0. The listener is an object implementing a_2.f_2 whose single method is a(adapter, view, index). The imports d.f.a.a.a.a_2 and d.f.a.a.a.c_2 carry all of this. What each name means is unclear from the code alone. From how they are used, a_2 is the base quick adapter type, c_2 is its view holder, t0 sets new data and v0 sets the item-click listener.

The other screens are moving in the same direction. RecentlyPlayActivity, AreaCodeActivity and WithdrawRecordActivity now use com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, setNewData, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener.onItemClick. So the goal here is the same: use those names, not a different abstraction. I could wrap the child adapters behind a small helper of our own. That would add a layer nobody asked for, though, and this file would then disagree with the others. A direct rename keeps everything consistent.

The mapping is mechanical. holder.l() becomes holder.itemViewType, the standard RecyclerView.ViewHolder property for the view type. t0 becomes setNewData and v0 becomes setOnItemClickListener. The anonymous object implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick(adapter: BaseQuickAdapter<Any, BaseViewHolder>, view: View, index: Int). This keeps the same non-null parameter shapes the old a_2<Any, c_2> override had. In the other files the nullability of the overrides differs, so I should check this one against the library's real signature when it compiles, rather than assume.

The behaviour inside each branch must not move. The !! on taskInfo and on each section list still throws if data is missing, exactly as the comments say. The sign-in grid still uses 7 columns and play-game still uses 4. The sign-in click still re-reads taskInfo?.sign?.list at click time and acts only on status == 1. The play-game status is still captured at bind time. The daily listener still drops clicks while clickEnabled is false and still passes the row's mBtnPlay. The new-user lookup still reads the current taskInfo at click time, so a replaced taskInfo shifts what index refers to. I am only changing names, so none of that should shift.

Other pieces have to line up. SignInAdapter, PlayGameAdapter, the daily adapter and NewUserAdapter need to extend the real BaseQuickAdapter, or setNewData and setOnItemClickListener will not resolve. Those classes probably change alongside this file, but they still need a look. The library dependency itself must be on the classpath under com.chad.library. Once no file references the d.f.a.a.a imports, they can go.

A test should bind a holder for each view type with a populated taskInfo. It should check that each child adapter's data equals the matching section list and that the grid span counts stay 7 and 4. It should simulate an item click and confirm the right callback fires: sign-in only for status 1, daily not at all when clickEnabled is false, and new-user with the bean at the clicked index. It should also pin down that dispatch follows itemViewType, so a holder of each type lands in its own branch.